In the city list screen, the callback that parses the area response keeps its results in locals named `n` and `i`. Those names say nothing and `i` looks like a loop counter. Renaming them to describe the city names and ids they hold would make the handler readable. Behaviour must stay exactly the same.

The ParseHandler's handle method builds two lists while it walks the "content" array. This only happens when "status" is 0. One list gets each entry's "name" and the other gets each entry's "id". It then assigns them to the fields names and ids and returns the names list. A JSONException is caught and printed, so in that case the lists that were built up to that point are still assigned and returned. The only problem is readability. The single letters n and i hide what the lists hold, and i sits next to the loop index k, where it is easily misread as a counter.

I'll rename them cityNames and cityIds. I'm not restructuring the method, for example by filling the fields directly, because that would change what a partially failed parse leaves in the fields. The loop, the status check, the exception handling and the return value all stay as they are. No test should see any difference, but a quick check that the city list still shows names and maps them to ids would confirm it.